The erase editor's view model and the brush state each give one thing two names. The view model's selection state and erased-ids event flow have one private name used inside the class and a separate public name used by the screen and the extensions. The brush state has a `currentBrushType` that only reads and writes `brushType`. Readers have to check that the two names really are the same object, and code drifts between them. Each piece of state should have one name everywhere, and callers and tests should use it. Behaviour must not change.

In the view model, `_state` is a private `MutableStateFlow<RemoveObjectUiState>` and `_events` is a private `MutableSharedFlow<Collection<Any?>>`. Below them, `selectionFlow` and `selectionEventFlow` are public getters that return those same instances. The doc comment says they are "the names the screen and the extensions use". So the private modifier hides nothing: any caller already gets the mutable flow through the getter. Meanwhile the class body uses `_state` in `clearSelection`, `processIfOnline`, `generateAutoAiText` and `detect`. The nested erase handler reaches into `viewModel._events` and `viewModel._state`. Two spellings for one object is the whole problem. `BrushState.currentBrushType` is the same pattern: its getter and setter pass straight through to `brushType`.

I make the public names the real properties. `selectionFlow` and `selectionEventFlow` become the `MutableStateFlow` and `MutableSharedFlow` themselves, the getter aliases go away, and every inner use switches to them. `events` stays as `asSharedFlow()` over `selectionEventFlow`, so its collectors see nothing new.

I considered the other shape the code suggests: keep the underscore backing fields and narrow the public ones to read-only `StateFlow` and `SharedFlow`. That would change the type the screen and the extensions see. The doc comment on `uiState` already says any caller can write that flow directly. Whether some extension writes to `selectionFlow` or `selectionEventFlow` still needs a look, and narrowing types is a separate decision from removing a duplicate name. For `BrushState`, `brushType` is already a public `var`, so I drop `currentBrushType` outright rather than keep it around.

There are no real edge cases, because the getters always returned the same instance. Identity, initial value, and the compare-and-set loops keep the same semantics. That covers `clearSelection`, which touches only `hasSelection`, and the post-erase update that reads `canUndo` and `canRedo` after the stacks change. The erase path still emits `erasedIds.toList()` as a snapshot.

Callers have to follow. `EditorActionHandler` sets `padView.brushState.brushType` when a brush is picked, and the pad view tests set `brushType` for `LASSO_PLUS` and `RESTORE`. Any other reference to `currentBrushType`, `_state` or `_events` elsewhere in the project probably exists and needs a search before the removal compiles.

Tests should pin down the behaviour that must survive the rename:
- Choosing `RESTORE` through the handler enables restore mode, and choosing any other brush disables it.
- A lasso stroke closes its point list, and a restore stroke paints the restore mask.
- `clearSelection` leaves every field except `hasSelection` untouched.
- Each erase emits the accumulated list of ids on `events`.